The swipe-holder view binders do not agree on one binding API. Some import AppTextView and the finder from the common package, and others from o. The parent hook is variously called bindHolder, bindParent or bindItemViews. Every subclass of SwipeReItemHolder$$ViewBinder should compile against the same finder type and override the same parent method. That way the base swipe fields are bound consistently, whichever entry point runs.

SwipeMessageItemHolder$$ViewBinder already overrides bindItemViews and bind, and routes both through bindMessageViews. bindMessageViews calls the parent's bindItemViews first and then fills the message fields. Its signatures still take ViewFinder.Finder from common, and it imports AppTextView from common. The sibling binders are moving to ViewInjector.ViewFinder and AppTextView from o. A few of them, such as PassengerHolder and BeneficiaryAccountHolder, are also being renamed from bindHolder or bindParent to bindItemViews, and bindView becomes bind. If this file keeps the old finder type, its overrides stop matching the parent's new signatures. So I only swap the imports and the parameter types. The method names and the delegation logic already match the target shape, so they stay.

The super.bindItemViews call inside bindMessageViews is the important edge. The override on this class would re-enter bindMessageViews, so the explicit super call is what prevents recursion, and I keep it. ChartView still comes from common in the trending binder, so I don't touch unrelated common imports. What still needs a look is whether the parent binder itself and any remaining holders not covered here use the new names. A build plus a test that binds a message item and checks that both the swipe and message fields are non-null would pin this down.